When a connection is opened through ConnectionFactory with a ProxyConfiguration, the proxy host and port leak into JVM-wide settings. Every later connection in the process is routed through that proxy, including ones opened without any configuration or with a different one. Proxy settings should apply only to the connection they were given for, leaving the rest of the process untouched.

Right now getProxyBasedUrlConnection writes http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort as system properties before calling pURL.openConnection(). Those properties outlive the call, so a later direct connection quietly goes through the last proxy used. Two callers with different configurations can also overwrite each other. The comment on that code admits this. The test compensates by clearing the four properties in its finally block, which hides the leak rather than fixing it. Restoring or clearing the properties after opening would still race across threads, so I'd rather pass a java.net.Proxy of type HTTP to openConnection. Its address is built from getProxyHost() and the port parsed with Integer.parseInt. A non-numeric port string will now throw NumberFormatException where it used to be passed through as a string, which is probably acceptable.

The Basic-auth header code that follows stays where it is and keeps working on the returned connection. In the test I'll drop the cleanup loop and assert that http.proxyHost is null after a proxied request, while still checking the 204 response and the "Basic dTpw" header the stub proxy sees. That pins down that the proxy is used and that nothing global remains set.